The start and settings tests don't exercise the real login path. They call a login helper and then write the user's phone into preferences by hand. The settings test also seeds a fake FAQ address pointing at an unreachable local port, so it only checks that a hand-written string comes back. As a result, a break in login, or in how the main window learns the FAQ page's address, would go unnoticed. These tests should log in the way a user does and open the main window that login leads to. They should check that the FAQ row opens the actual FAQ page the API serves.

Right now `logOutClosesTheMainWindowAndStartOpensTheGuideAgain` and `settingsRowsOpenTheirScreensAndClearTheCache` call `logIn` and then `UserPrefs.saveUser` directly. That way they fake what the login screen would persist. The settings test also puts a made-up `problem_instrod` URL into the "public_file" prefs and asserts that exact string comes back in the intent's "url" extra. None of this touches the production path. Login could stop saving the user, or the main window could stop storing the FAQ address, and both tests would still pass.

I'll switch both tests to a base-class helper that registers a master, fills `et_phone` and `et_password` on `LoginActivity`, taps `btn_login`, waits for it to finish, and builds the `TabHome` it starts. For the FAQ address, the seller guide task already reads `sysintrod` and stores `seller_guide_instrod`. I'll extend that task to also store `problem_instrod` and `func_instrod`, so opening the main window fills them. The fetch is asynchronous, so the test has to `await` the key becoming non-empty before building `SettingMainAct`; otherwise the FAQ row would carry an empty url. I could have kept seeding prefs, but that is exactly the shortcut that hides regressions.

The FAQ assertion becomes: fetch the page behind the url extra and check that it contains the "常见问题" heading. This pins down that the address is real and is the right page. The `UserPrefs` import goes away, the settings test now declares `throws Exception` to allow the page fetch, and the logout test keeps its "139****0303" masked-phone check. The same pattern applies in `AboutUsTest` for `func_instrod`, in `SellerHomeTest`, which can now expect the right url on the first tap, and in `InviteTest`, which should read the invite code kept by a real login.